The onboarding activity no longer lines up with the shared components it calls. Several of those helpers now have different parameter names or shapes. This covers the dialog builders, the Webex alert and custom dialogs, the feedback email helper, the settings FedRAMP flag, the colour-from-attribute helper, the device-authorization callback's live data and the permission request helper. Until the activity is updated, it cannot be built against them. I want it brought back in step so that onboarding, feedback, error dialogs, environment switching and notification permission prompts behave as they do today.

The activity reaches into many shared pieces, and its calls no longer match what they accept. Some calls use named arguments that are now spelled differently. The alert dialog uses posiBtnString, negatBtnString, onPositiveBtnClick and onNegativeBtnClick. The custom dialog uses isDialogShow. The guest login error dialog uses positiveButtonTitle and positiveAction. Other calls pass arguments the helpers no longer take: getColorFromAttr is given the activity as a first argument, and requestUserPermissions is given skipRationale. A few read members in a form that has changed: deviceAuthorizationLiveDataObserver is read as a property, and setFedRAMPEmployee is called as a setter. My aim is to follow each current signature without changing what any screen does.

Most fixes map one to one. The Webex alert dialog's named arguments become positiveButtonLabel, negativeButtonLabel, onPositiveButtonClick, onNegativeButtonClick and onDismissRequest. The lambdas stay as they are; every one just sets showOnboardingMessageAlert to false. The custom dialog's visibility argument becomes visible. The retry dialog moves to positiveButton, action and negativeButton, and its logging and the onJoinMeetingScreenRetryLoginClicked call stay put. For the deathrattle dialog, I pass the OK label positionally and give the dismiss handler as a trailing lambda, since the old named parameters no longer exist. The FedRAMP flag becomes a property assignment to isFedRAMPEmployee with the same WebexForGovt comparison. The device-authorization live data is fetched through getDeviceAuthorizationLiveDataObserver(). That call still has to sit below deviceAuthorizationCallback, as the comment above it warns.

The feedback email call is the one where order matters most. It passes a null and three booleans by position, and the helper's parameter list no longer lines up with that. I switch to named arguments: generateDeviceInfo false, useFeedbackIdForFileName false, beforeLogin true. That makes it plain which flag means what, and the next reorder cannot silently swap them. I still need to confirm that whatever the null used to fill now has a default that gives the same result.

The feedback "add details" dialog currently renders FRTFeedbackDetails. Rather than wire that composable up myself, I render SendFeedbackNativeContent, passing this activity and a mutableStateOf(feedbackState). That wrapper already routes a discard to feedbackVM with FeedbackUserAction.Discard. It is being adjusted alongside this work to use the inner composable's new dismissDialog callback in place of showInDialog and onDiscard. The dialog's own onDismiss still sends Discard, so dismissing stays the same either way. One open point: wrapping the state in a fresh mutableStateOf on every recomposition may not update the way a shared state would, so I want to check that the content refreshes while the dialog is open.

Two changes rely on defaults I have to check. getColorFromAttr now resolves the attribute without an explicit context, so I need to confirm it still resolves background_primary against this activity's theme and not some other context. requestUserPermissions loses skipRationale = true. The comment above the call says the rationale step is skipped, so I need to check that the helper's default still skips it. If it does not, users would see a new rationale screen, and the comment would then be wrong.

For testing, I want the onboarding alert to clear showOnboardingMessageAlert from every button and from dismissal. Retry on the guest login error should call onJoinMeetingScreenRetryLoginClicked. The feedback email should start with beforeLogin true and the other two flags false. Choosing WebexForGovt should set the FedRAMP flag, and any other environment should clear it. On a device without notification permission, the request should go out with no rationale step.